Our code resolves string resources, such as the password dialog texts for unlocking store mode, through `com.google.android.gms.internal.measurement.zzdc`. That is an unclear internal class of a Google library, and we should not depend on it. Move these lookups to a helper we own, and keep the resolved strings the same.

In `SwitchCheckedListener`, the password dialog for store mode builds its title, prompt and button label with `zzdc.a(controller, R.string...)`. The same call appears across the codebase, in the chooser tab, chat URL lookup, error consumers, print title, deep links and terms dialog. It is an unclear helper inside a Google measurement package, so any library update could rename or remove it. I am replacing it with `AppUtils.getString(context, resId)` from `app.util`. Call sites keep their arguments, so the change stays mechanical. That beats inlining `context.getString` everywhere, because the receivers vary: controller, view, activity, holder.owner. `AppUtils` has to accept all of them the way `zzdc.a` did, and that still needs a look.

One overload is different. `zzdc.a(String)` in `ProductSheetFieldData` maps to `AppUtils.capitalize`, so I need to confirm it really capitalizes. Tests should check that `AppUtils.getString` returns the resource text for each receiver type. They should also check how `capitalize` handles empty and already-capitalized input.